The Expie carries its own copy of all the GeckoLib plumbing that the other animated mobs already share: the synced animation request, the synced texture name, the animation cache and the play-once animation controller. It cannot use the shared version because it has to be a tamable animal that follows its owner, and the shared base is a plain pathfinding mob. I want the Expie to use the same shared animation and texture support as the other mobs, so a fix in one place covers every mob. Its taming, follow/wander modes, hunger and interactions must behave exactly as they do now.

Today `AnimatedEntity` extends `PathfinderMob` and implements `GeoEntity`. It declares the `ANIMATION` and `TEXTURE` accessors, sets the texture name in its constructor, and exposes `getSyncedAnimation`, `setAnimation` and `getTexture`. It holds the instance cache and a controller whose `procedurePredicate` plays `animationprocedure` once and then resets it to "empty". `ExpieEntity` cannot extend this class because it needs `TamableAnimal` for `FollowOwnerGoal` and for ownership. So it redefines the same accessors against its own class, defines "undefined" and "expie" in its own `defineSynchedData`, and keeps its own cache and animation field. The cause is single inheritance: the shared code sits on the wrong branch of the hierarchy.

I could pull the plumbing into an interface or helper. But the data accessors are registered per class through `SynchedEntityData.defineId`, and the cache and controller want a concrete owner, so the duplication would only move around. The simpler option is to raise the base to `TamableAnimal`. The other mobs then inherit taming capability they never use, which costs nothing as long as nobody tames them. `TamableAnimal` is an `AgeableMob` and `Animal`, so the base must satisfy `getBreedOffspring` and `isFood`. I make `isFood` return false so vanilla feeding and breeding never trigger on any of these mobs. I make `getBreedOffspring` return null, since none of them breed. While I'm in here I also drop the redundant `this.` qualifiers; that part is purely cosmetic.

Next, `ExpieEntity` becomes a subclass. It passes "expie" as its texture and keeps only `DATA_hunger` and `DATA_Sit` in its own `defineSynchedData`. It loses its duplicate accessors, getters, cache and animation field, along with the GeckoLib imports it no longer needs. Its goals, `mobInteract` and `hurt` procedures stay as they are. The Expie's renderer or model probably referenced `ExpieEntity`'s own `TEXTURE`. A generic `AnimatedEntityModel` keyed on a name and the synced texture can serve every mob, and the renderers need a look to switch to it. For the other mobs, moving from `PathfinderMob` to `Animal` may change inherited behaviour such as saved data, age handling and despawning. Their attribute builders and spawn rules still need checking.

A test should pin down that the Expie still reports "expie" as its texture and still plays a requested animation once. It should also check that using items on it yields the same mode, health, hunger, pose and usable goals as before. The other mobs should still spawn with their textures and animations, and `isFood` should be false for any stack.